The driving-track screen no longer builds, because the shared library it uses has been reorganised. TripRouteApi now lives under the network api package. JsonParser's list-parsing entry point and StringUtil's string comparison have been renamed as well. The screen needs to compile again against the current library and keep its behaviour: loading the trip trace and placing default points exactly as it does today.

This activity fetches a trip, reads the "trace" field from the JSON reply and parses it into a list of CarSingleRouteRecord through JsonParser with a TypeToken. It then walks the points. When both lat and lon equal "0", it adds a fixed default LatLng. Right now it imports TripRouteApi from the request package and calls JsonParser.fromJson and StringUtil.equals, and the library no longer provides those under those names. Other screens such as CarManageUI, CarStylesSelected and LocationSourceActivity are moving to JsonParser.parse and StringUtil.isEqual in the same sweep. So the right fix here is to follow the library's new names rather than keep old aliases alive.

The change is purely mechanical. I repoint the import to the api package and rename the two calls. The cast, the TypeToken, the loop and the "0"/"0" condition stay as they are. The comment says a pair with only one "0" is used as given and empty entries are skipped, and I leave that logic alone. I should still check that isEqual has the same semantics for null and empty strings as equals had. The getters return "" for empty fields, so null probably doesn't reach the comparison. A test should feed a trace with a zero pair, a half-zero pair and an empty entry, and confirm the points match what the screen produces today.